The import block in this ads-related class is scattered. The consent and collection imports sit apart from the other third-party imports, and stray blank lines break up the group. Imports should be grouped consistently so the file is easier to scan and review, with no change in behaviour.

Right now the imports for ConsentInformation and CollectionsKt sit near the bottom of the block, next to the kotlinx.coroutines Job import. Blank lines split them off, and more blank lines separate Job, LifecycleOwnerKt and Durations from each other. The ordering does not follow any clear pattern, and the other files I am tidying have the same kind of drift. I am moving ConsentInformation up beside the other com.google and com.quanoria imports, and CollectionsKt up just ahead of the java.util group. The Job, LifecycleOwnerKt and Durations imports stay together with no gaps between them.

I am not changing which symbols are imported, so compilation and runtime behaviour stay the same. This is only a reorder, not a full sort, so the diff stays small and in line with the matching edits in the sibling files. Nothing needs a new test. A clean build with no unused or missing imports is enough to confirm the edit.